On the settings screen, the outlined button under "登录账号" and the "帮助" section title use the colour meant for content placed on a filled primary surface. Here they sit on the ordinary background, so the text is probably faint or unreadable in at least one theme. The same mistake appears on the outlined code button on the login screen and on the "建议反馈" title. These labels should use the normal primary text colour so they read clearly in every theme. The icon-caching code on this screen is also hard to follow and needs clearer names.

Right now the settings content builds an outlined button right after the "登录账号" action button. Its border comes from `ColorTokens.outline`, and its content colour comes from `ColorTokens.onPrimary`, which is passed into `ButtonStyles.outlinedColors(0L, contentColor, composer, 13)`. The "帮助" heading is drawn with `Labels.text` in `ColorTokens.onPrimary` and the title style. The explanatory line under it uses `ColorTokens.secondary`. The idea behind `onPrimary` is content that sits on a primary-coloured fill. An outlined button has no such fill, since the first argument is `0L`, and a section title sits on the page background. That is probably why these labels lose contrast, most likely in the light theme.

The fix is to use the token meant for regular foreground text, `ColorTokens.primaryText`, in both places. I could instead give the outlined button a primary container so that `onPrimary` would make sense. That would change what the button looks like, and it would no longer match the outlined border that `borderStroke` draws. Picking another existing token such as `secondary` would also work, but then the heading would look no different from the muted help sentence below it. Changing only the colour argument keeps everything else as it is: the border, the shape from `LOCAL_SHAPES`, the 52.0F height, the flag value `13` and the typography.

The same misuse turns up elsewhere. In the login compose lambda, the outlined code button also passes `ColorTokens.onPrimary($composer)` to `outlinedColors`, and the "建议反馈" title in `invokeCase4` uses it as well. I'll switch both to `primaryText` so the whole app stays consistent. I should search for any other `onPrimary` used outside a filled surface. Any use inside a filled button should stay, because there it is correct.

While I'm in this file, I'll also clean up how the vector icons are cached. The palette icon is kept in a static `yd0.a`, and the notifications icon in `wo0.a`. What those names mean is unclear. I'll move both fields into a single holder, `IconCache`, as `paletteIcon` and `notificationsActiveIcon`. The palette's dot paths use node classes `vz0`, `d01` and `zz0`. From how they are used, these are an absolute move to a centre, a relative move of -1.5 in x, and a relative arc with radii 1.5. I'll call them `MoveTo`, `RelativeMoveTo` and `RelativeArcTo`. This has to be a pure rename. The arguments stay the same, the four centres stay the same, and the order of the two half arcs stays the same. The field must still be assigned only after `builder.build()`, so a half-built icon is never cached. I still need to check that these classes and the holder are declared elsewhere with matching constructor signatures, and that every reader of the old fields is updated.

Nothing here adds branches. The null check on the cached icon still builds the icon once and reuses it afterwards. The colour change depends on the theme, so light and dark both matter. I need `primaryText` to contrast with the background in each of them.

For tests, I would check that the outlined button content and the "帮助" and "建议反馈" titles resolve to `primaryText` in both light and dark themes, and never to `onPrimary`. I would check that the help sentence keeps `secondary`. For the icons, I would check that a second call returns the same cached `paletteIcon` and `notificationsActiveIcon` instances. A screenshot comparison of the palette icon would catch any change in the geometry of its dots.